The home-onboarding setup screens refer to shared resources through a tangle of import aliases. In the fragrance setup main screen, one resource class is imported twice under two names, DiffuserDrawables and WallDiffuserDrawables, and related screens repeat the pattern for drawables, strings and colors. This makes it unclear where each resource lives and makes the screens harder to read and keep consistent. The screens should refer to resources in one plain, uniform way, and every diffuser model should keep showing the same images and text as it does today.

In FragranceSetupMainScreenContent, each branch of the `when` on DiffuserModel shows a model-specific setup screen, and the branches that have a splash screen then yield a drawable id. PURA_MINI yields ic_diffuser_front_mini, PURA_3 yields ic_diffuser_front_v3, PURA_PLUS yields ic_diffuser_front_plus, and a later branch yields ic_diffuser_front_v4. These ids are reached through two aliases, DiffuserDrawables and WallDiffuserDrawables, and both alias the same thing, com.daldevio.base.R.drawable. The two names suggest two sources where there is only one, so a reader has to stop and check.

I'll drop both aliases and write R.drawable.<name> directly. The other setup screens are moving the same way. I'm choosing plain R references over one consolidated alias such as a single Drawables, because a single alias would still hide which R is meant and would keep each file's naming different from the others. The catch is that this file has to resolve R to a class that actually contains these four drawables. I still need to check which R the file gets. If it resolves to com.daldevio.homeonboarding.R instead of the base module's R, the build will only pass if that class exposes the base drawables. Where it doesn't, I'll have to import com.daldevio.base.R explicitly. The same question applies to the sibling screens that bring in com.daldevio.homeonboarding.R while using drawables that appear to come from base.

Nothing in the behaviour should change: each branch must return exactly the same resource id as before. The main check is that the module compiles. Beyond that, a test or screenshot check for each DiffuserModel branch should confirm that the returned splash drawable is still the mini, v3, plus or v4 front image as appropriate.